The generated binding code for the level screen calls a progress-named binding adapter (`ProgressBindingAdapter.bindEnabled`) to apply list padding to the recycler view. Other screens call the same kind of adapter under different method names. The call should go through one consistently named insets adapter so the padding behaviour is uniform and easy to find.

In the level fragment's binding, when the 0x300 dirty bits change, the code shows or hides `contentGroup` and `closeIcon`. In the same block it calls `ProgressBindingAdapter.bindEnabled(recyclerView, isListEnabled, null, 64, null, null)`. The course details and instrument orders bindings pass the same argument shape to `apply` and `configure` on that class. The names don't match what the call appears to do, which is probably applying insets or padding with an enable flag and a 64 value. They also differ from screen to screen.

I'm moving all of these call sites to a single `InsetsBindingAdapter.inset` with the same arguments, so behaviour should stay the same. That means swapping the import here and in the sibling bindings, and the adapter class itself still needs a look to confirm the signature matches. A test should check that the recycler view still gets the 64 value when `isListEnabled` is true and skips it when false.